When the image file for a capture cannot be created, for example because storage is full, captureImage crashes with a null dereference. The caller should get its failure callback with a clear message instead. That way the app can report the problem rather than crash.

Right now captureImage assigns createImageFile() to the photoFile property. It later passes photoFile!! to ImageCapture.OutputFileOptions.Builder. Since photoFile is nullable, createImageFile probably returns null when it cannot make the file, and the !! then throws. The caller's onImageCapturedFailed callback never fires, so the camera screen crashes instead of showing an error.

I will take a local val from photoFile right after the assignment. If it is null, I return through onImageCapturedFailed with "Image file could not be created". I use a local because photoFile is a mutable property, so smart casts do not apply to it. The local keeps the builder call non-null without another !!. The check runs before the imageCapture?.let block, so a missing file fails even when imageCapture is null. I still need to check whether other places in the file dereference photoFile with !!. A test should make createImageFile return null and assert that the failure callback fires with that message and the success callback does not.